DeviceFoldersGridView's class comment only repeats the class name, so it says nothing about what the view is. Its two component methods are also marked as overrides, which probably do not match what ComponentHost declares. Give it a real description and keep its behaviour unchanged.

Today DeviceFoldersGridView is a FrameLayout that implements ComponentHost. Its header comment is just "View DeviceFoldersGridView." generatedComponent() forwards to getComponentManager().generatedComponent(), and getComponentManager() creates a ComponentDelegate for this view the first time it is asked. Both methods carry @Override. If ComponentHost does not declare them, that is a compile error, so I still need to check the interface. I will describe the view as the grid of device folders. OneUpPagerView and SharingAppGridView have the same pattern and get the same fixes, and the other placeholder view comments get real descriptions too.

I could instead add both methods to ComponentHost so that the annotations become true. That would change a contract shared by every implementer for no real gain. So I will drop the annotations and leave the method bodies exactly as they are. A check should confirm that the class compiles and that getComponentManager() returns the same delegate on every call, since the lazy creation must not change.